The `DataModel` interface still gets `ConsistencyCheckType` from the internal typelist package, `com.elnovio.pl.system.typelist.tl`. Consistency check types are now handled through the generated typekey classes. The interface should use that same type so callers and implementers share one consistency-check type and no longer depend on the internal typelist class.

Right now `DataModel` imports `ConsistencyCheckType` from `com.elnovio.pl.system.typelist.tl`, and its consistency-check methods probably take or return that type. The generated `typekey.ConsistencyCheckType` has the same simple name, so I only need to change the import. The method signatures can keep saying `ConsistencyCheckType` and will resolve to the typekey class. I'm putting the new import in its own group after the `java.util` imports because it falls outside the `com.elnovio` and `gw.api` groups. I'm not using a fully qualified name at each use site, since that would add clutter for nothing.

This changes a public interface, so every implementer and caller has to move too. Anything still passing the old typelist constant will stop compiling. Those files still need a look, and the typekey values need checking to confirm they cover the same codes. A test should call a consistency-check method through `DataModel` with a typekey value and confirm it resolves and behaves as before.